The officer list rows load the portrait through the general image call and take the status tile from the game renderer. Image lookups by numeric id and tile lookups should go through their dedicated paths, matching the other list adapters, so rows show the right portrait and tile.

Right now, when a row has an officer, the adapter shows the icon by passing info.tag and ImageCategory.officer to ImageLoader.showImage. The status icon comes from GameActivity.instance.getGameState().getRenderer().getBitmap(info.posY, info.posX). The item list adapters are moving their numeric-id image loads (item.level, item.value under cimelia) to the id-based loader. This adapter should follow, since info.tag is an id and not a generic key. The tile bitmap belongs to the game panel, so I read it from getPanel() rather than the renderer. The other OfficerListAdapter still calls showImage with portraitId, so I leave that one for now and check it later.

I keep posY before posX, because the comment says the renderer is given that order. I need to check that the panel's tile method keeps the same convention. Visibility handling, the click listener and the selection binding stay as they are. A test should check two things: a row shows the portrait for its tag, and the status tile matches the row's coordinates, with non-square positions so swapped axes would be caught.